Tapping Week or Month on the report timeframe screen while the date ranges are still loading crashes the app. Even when it does not crash, the selected period can end up out of step with the Month range the screen shows once loading finishes. The taps should be harmless, and after loading the period should match the highlighted Month option.

When the duration is tapped, onDurationSelected chooses weekItems or monthItems based on periodOption and assigns items.last() to selectedDateRange. Both lists are filled only when the min-date result arrives. Before that they are probably empty, so last() throws. The loading path also resets selectedDateRange to monthItems.last() and sets selectedDatePosition to 1, which maps to MONTH. It leaves periodOption unchanged, though. The comment there assumes periodOption still holds its default, but an early Week tap breaks that assumption. The UI then shows Month while the view model holds WEEK.

I will use lastOrNull() and fall back to the current selectedDateRange, so an early tap only updates the index. I prefer this to ignoring taps while loading because it keeps the selection behaviour unchanged. In the load handler I will set periodOption back to MONTH and update the comment. A test should tap Week before the result arrives and check that nothing crashes, then check that periodOption, selectedDateRange and the index all agree on Month after loading.